Every call site of the shared `downloader` helper names its callbacks and destination argument differently: `action`/`serverAction` here, `dataLoadAction`/`serverResultAction` elsewhere, `callback`/`errorCallback`/`successCallback` in a dialog. The `Event` wrapper is imported from a utils package. Callers should use one consistent, readable set of names.

Right now `SurahTafsirViewModel` calls `downloader` with positional destination, file name and application arguments. It then passes `action`, which calls `handleDownloadComplete` with the downloaded path, and `serverAction`, which calls `showNoInternetError` with the message. The juzz view model uses different labels for the same roles, and so does the all-files dialog. Call sites therefore read inconsistently, and anyone wiring a new download has to look up which spelling applies where.

I'm settling on `onSuccess`, `onError`, `onProgress` and `destinationPath` across all callers. In this file only the two lambda labels change, because the path is passed positionally. The bodies stay the same. The `downloader` declaration itself probably needs the matching parameter names, and any other callers need a look so nothing is left with stale labels. I'm also pointing `Event` at `com.example.alqurankareemapp.data.Event`, which other files are doing too. A compile of all callers is the main check, plus a quick test that success still reaches `handleDownloadComplete` and errors still reach `showNoInternetError`.